Across the app, the theme's custom colours are read in two incompatible ways. Some screens read them as properties on `MaterialTheme.colorScheme`. Others pass the colour scheme into a top-level call such as `typoPrimary(MaterialTheme.colorScheme)`. This inconsistency makes the code harder to read, and it is fragile whenever the theme definitions move or change. It also shows up in the onboarding name-and-gender screen, the game cards, the sort chips and the avatar change screen. We want every caller to use one uniform way of reading `typoPrimary`, `typoSecondary` and `onBackgroundDark`, with no visual change to any screen.

The onboarding name-and-gender composable reads `MaterialTheme.colorScheme.typoPrimary` and `MaterialTheme.colorScheme.onBackgroundDark` as plain properties. It uses them for the title, the message, the name and gender section titles, the gender row text, the border of the name input field, and the unselected gender rows. A gender row gets the primary colour when `state.gender == gender` and `onBackgroundDark` otherwise. Elsewhere in the project the same colours are obtained by calling functions that take the colour scheme, for example `typoPrimary(MaterialTheme.colorScheme)` in the game card and the sort chip. So there are two access styles for one set of theme colours.

I am settling on a single form: a call on the colour scheme, as in `MaterialTheme.colorScheme.typoPrimary()`. The theme colours are being exposed as extension functions on the colour scheme. The old property reads stop resolving, and the free-function calls should move to the receiver style for consistency. I could have kept extension properties, or kept the free functions that take the scheme as an argument. The function form lets the definitions choose values per theme without changing call sites again. The receiver style also reads like the standard `MaterialTheme.colorScheme.primary` next to it, as in the gender selection expression. One caveat: the definitions may rely on composition locals, and if so, calling them from a `remember` or a non-composable lambda would break. In this file every use sits directly in composable scope or in modifier chains built during composition, so that is fine. I should still check this at other call sites.

The other places that need the same treatment are the two `Game` composables, `SortItemContent`, `AvatarChangeScreen` (including the striped avatar item's `stripeColor` and `borderColor`), and a second `OnboardingNameAndGender`. That second file also still uses the capitalised typography names such as `LinguaTypography.H3` and `Body2`. Those should become the lowercase `h3`, `body2` and `subtitle2` that this file already uses. I need to grep for any remaining property-style or argument-style uses of `typoPrimary`, `typoSecondary` and `onBackgroundDark`, because other files probably change too.

Behaviour must not change, so a test should pin the resolved colours rather than the syntax. A screenshot or compose UI test of the name-and-gender screen should show the selected gender row with the primary border, unselected rows with `onBackgroundDark`, and text in `typoPrimary`. Ideally this holds in both light and dark themes, if the definitions differ between them.